On the add-repair page of the repair record screen, tapping the fault class field starts a download of fault classes. If the phone is rotated, or the screen is otherwise recreated, while that download or another page load is running, the result comes back to a fragment that is no longer attached. The app can then crash or fail to move on. Leaving the screen mid-load should do no harm, and on the recreated screen the user should be able to tap the fault class field again and reach the fault class picker as usual.

The fragment runs its web calls on a background thread and posts the results to Handler instances. Each handler's handleMessage dismisses the progress dialog and then works with the fragment's activity, for example building an Intent to open the next screen. The fault class worker also calls getActivity() more than once. It uses it once for WebserviceImport.Gt_bystr, and again for DataBaseMethod and DataBaseImport when it refreshes the local fault class table in one transaction. After a rotation the old fragment is detached, so getActivity() returns null. A null call made after the network round trip is probably what hands a null Context to the database helpers, and the handlers then act on a screen that is gone.

For the worker, I'll take the Context once, before the web call, and pass that same value to the import and both database helpers. The table refresh can then still finish even if the screen goes away while the call runs. I'd rather not abandon the refresh: the downloaded rows are still good, and the recreated screen benefits from them. In each handleMessage I'll return at once when getActivity() is null, before dismissing the dialog or building anything. The detached fragment should not start a new screen. The dialog belonged to the old activity, which is already being torn down, so skipping the dismiss there is probably fine, though that is worth a check. The handler that shows only a toast for an empty list gets the same guard.

A test should open the record, switch to the second tab, and tap the fault class layout. It should call recreate() while the load is pending and wait for the new activity instance. Then it should tap the fault class field again on the turned screen and check that Gzlb_Choce opens, with no crash from the stale result.